Every armour piece in the obsidian-plated armour set declares three local integers, x, y and z, in its onArmorTick handler. They are cast from the wearer's position fields and then never used, because the tick procedures only receive the entity. The same unused locals appear in the steel armour set and in the food-eaten handlers for protein and proper invisibility. They add noise and compiler "unused variable" warnings, and they do a little work on every tick for nothing. The handlers should keep their behaviour exactly and lose the dead declarations.

In each of the four onArmorTick overrides (helmet, chest, legs, feet), the code reads entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It then builds a HashMap of dependencies that holds only "entity" and calls the matching Procedure…TickEvent.executeProcedure. Nothing reads x, y or z after that. The helmet also calls super.onArmorTick first, and the other three do not; I am leaving that as it is. The map contents, the procedure calls and the super call all stay unchanged.

Deleting the three declarations is the whole fix. I could instead pass the coordinates into the map as "x", "y" and "z" so they do something. But the procedures only take the entity, and putting keys in that nobody reads would just move the dead data elsewhere. If a procedure ever needs a position, it can get it from the entity it already receives. The field reads have no side effects, so removing them cannot change behaviour. The casts were truncating doubles anyway, so no rounding behaviour is lost either.

The same pattern appears in the steel armour class and in the func_77849_c food-eaten overrides of the protein and proper-invisibility items, so I am cleaning all of those together for consistency. Before deleting the declarations, I should check that no other code in these methods refers to x, y or z. The visible bodies do not, but a later line that did would stop compiling. There is no new logic to test. The check is that the project compiles without unused-variable warnings in these handlers, and that wearing each armour piece and eating each food still triggers its procedure with the player as the entity.